The template-adjust screens report their analytics events through a first-time check on the shared A/B test configuration, and that helper has been renamed. The collage screen still refers to it by its old name, so it no longer lines up with the rest of the code that has moved to the new name. The save, share, choose and adjust events should report "ifFirst" exactly as before, with "firstin" or "UnFirstin", so the template funnel data stays continuous.

In the collage screen, four analytics calls to StatisticsReporter.trackEvent fill in "ifFirst" by asking AbTestConfig.isFirstIn with the event name. The events are TemplateAdjustSave, TemplateAdjustShare, TemplateAdjustChoose and TemplateAdjustAdjust. Each maps true to "firstin" and false to "UnFirstin", and each tags "functionItem" as "TemplateAlbum". Other screens now call the keyed first-time check isFirstTime, for example the report base class and the wallpaper detail page. So this file is left holding the old name and has to follow.

The fix is to point all four calls at AbTestConfig.isFirstTime and pass the same event-name key. I considered adding a wrapper or alias named isFirstIn on AbTestConfig to avoid touching call sites. That would keep two names alive for the same check, and the other screens are already being moved to the new name, so renaming at the call sites is more consistent. I am leaving the event names, the values, the parameter order and the TemplateAdjustAdjust guard on adjustTracked as they are.

Each event still uses its own key, so "first" is tracked per event and not once for the whole screen. I should confirm that isFirstTime has the same per-key behaviour, including whether it marks the key as seen on the first call. If it does not, the second save would wrongly report "firstin" again. A useful test fires each event twice and checks that the first report carries "firstin" and the second "UnFirstin". I should also search the rest of the project for any leftover isFirstIn callers on AbTestConfig.